The DayFormatter helper that turns an ApiResult payload into typed data is moving to a new name, and the old `convert` name is going away across the project. The eSIM data fetch still calls the old name. It must follow the rename and behave exactly as it does now.

Today the fetch runs on the IO dispatcher. A thrown exception leaves its message as the response. An ApiResult with isOk becomes Resource.success of DayFormatter.convert(response.data). One that is not ok becomes Resource.error with msg, error and the same converted data. Anything else becomes Resource.error of the response cast to String. The only thing that has to change is the helper name. Other callers move to cast at the same time, including ProfileCacheManager, StoreFeatureCacheManager, StoreSearchModel and HomeApiFactory, and the header comment here names the helper, so it changes too.

I could keep a deprecated convert alias, but whether one survives in DayFormatter still needs a look. Since every caller moves in one step, a plain rename is cleaner than carrying both names. Here the call has no explicit type argument, as before, so the target type is still probably inferred from the expected Resource type.

A test should pin three things. Success passes the payload through. A server error keeps msg, error and the cast data. A thrown exception still yields an error carrying its message.